The alerts screens work, but the code is hard to read and noisy. In the alert list adapter the per-row alert is held in a capitalised local that looks like a class name, and a parameter that can never be null is force-unwrapped, which draws compiler warnings. Please tidy this up, along with similar noise in the other alert screens, without changing any behaviour.

In `AlertAdapter.onCreateViewHolder`, `parent` is declared as a non-null `ViewGroup`, so `parent!!.context` only produces a redundant-assertion warning. I'll drop the `!!`. In `onBindViewHolder`, the current row is stored in a local named `ItemsViewModel`. That name reads like a type and says nothing about an alert, so I'll rename it to `alert` wherever it feeds the title, message, link check and Glide load. The `context` field stays a nullable `var`, so `context!!` in the Glide call has to remain. The image condition must keep exactly the same logic: the raw link is not empty and the decoded link is not empty.

The same cleanup applies in the sibling activities. In `AlertActivity`, I'll remove the `this as Activity` cast and rename `model_qupos` to `position`. In `AlertListActivity`, I'll drop the explicit `findViewById` cast and the cast on `response.body()`, rename `androidId` to `userId` since it reads "userid", rename `ai3` to `apiService`, and return `gson.fromJson` directly. I need to confirm that `setRecylerData` accepts a `List` and not only a `MutableList`, now that the cast is gone. Nothing here should change behaviour. A check should confirm that rows still show decoded text, that images appear only under the same link condition, and that the back and next button visibility is unchanged.